The heavy query cache name-length check hardcodes 255 in two places: the comparison and the debug log. If the column limit the service works with ever changes, this utility would silently disagree with it. The limit should come from a single shared definition.

In HeavyQueryCacheUtils the generated name joins the arguments' toString values with underscores. If the name is non-empty and hqcType length plus name length plus one exceeds 255, the name is replaced by Arrays.hashCode(args). The 255 appears as a literal in the condition and again in the debug message. That value really belongs to the storage layer. A local constant here would just duplicate it. I'll reference HeavyQueryCacheService.NAME_MAX_LENGTH instead, which needs a new import. I still need to confirm that constant holds 255, so the behaviour stays the same.

Nothing else changes. The empty-name case still skips hashing, the strict greater-than still allows exactly the maximum, and hash collisions remain possible. A test should show that a name exactly at the limit is kept and one a single character over is hashed, with both boundaries expressed through NAME_MAX_LENGTH. The same cleanup is worth doing in the advice defaults.